The in-app web view currently lets https pages load plain-http content. It also builds its database folder path with the files directory and package name run together, with no separator. Intent links have two problems. One that carries a selector can still be routed to a component the link did not name. One with no data, such as an intent link naming only a package, does not open as expected. Pages should never mix content, the path should be well-formed, and intent links should resolve predictably.

The web view passes a bare 0 to setMixedContentMode. That value means always allow, which is the opposite of what we want, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The test will assert that mode on the settings. The database path joins getFilesDir().getPath() straight onto the package name, so it needs a "/" between them. In shouldOverrideUrlLoading, the URI is built with Uri.parse(intent.getDataString()). For a link like "intent:#Intent;package=...;end" there is no data string, so the parse is handed null. Probably that throws and the link never reaches startActivityIfNeeded with its package intact. Calling intent.getData() gives the same Uri when data exists and simply null when it doesn't, so there's no separate null check.

Before launching, the code adds the BROWSABLE category and clears the component. A parsed intent can also carry a selector (the SEL part), though, and Android resolves through the selector when one is set. That would sidestep both of those adjustments, so I'll also call setSelector(null). Removing the SEL token from the URL string would be fragile compared with clearing it on the Intent. In the tests, a SEL link should reach the browser with getSelector() null, and a package-only intent link should arrive with getPackage() equal to the named package.